LiveMessageHandler is internal and needs a dedicated UniqueIdGenerator. Code outside its module, such as a hand-written factory, cannot build it. Code wired from a shared session object cannot supply that id source either. The handler should be publicly constructible and should take the id generator that the rest of the injection setup already shares.

Right now LiveMessageHandler is an internal @Singleton whose @Inject constructor takes the socket, two Moshi adapters, the SessionStore and a UniqueIdGenerator. The injection package now has an IdGenerator that returns a random UUID string, and the Session holder carries one. It makes sense for the handler to depend on that type. Keeping a second id type would mean two sources for the same thing. The internal modifier also blocks a factory in another module from calling the constructor. So I drop internal and swap the constructor parameter type to IdGenerator, keeping the field name uniqueIdGenerator so the body needs no edits. This only works if IdGenerator's method matches what the handler calls, which is probably generate; I need to check.

Sibling repositories such as TargetingCheckRepository and ResponseSessionRepository are losing internal in the same pass, so this matches them. Any Dagger module that still binds or provides UniqueIdGenerator for this handler needs a look. The same goes for tests that construct the handler. A test should check that a handler built through the new factory uses the injected IdGenerator when it sends a live message.